Scheduling or cancelling the hourly keep-alive alarm in CoreService fails on newer Android releases (API 31 and later), because those versions reject PendingIntents created without an explicit mutability flag. The app should keep logging in right away and then on a repeating schedule on these devices.

Both the method that schedules the keep-alive alarm and the one that cancels it build an explicit intent for CoreService with action "CoreService.KEEP_ALIVE". They wrap it in PendingIntent.getService with flags 0. On Android 12 (API 31) and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws, and neither scheduling nor cancelling works. Nothing needs to fill in or change this intent later, so immutable is the right choice. FLAG_MUTABLE would only make sense if some caller modified the intent.

The scheduling and cancelling paths must use the same flags. If they differed, am.cancel might not match the alarm that was scheduled. Also, FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and targetSdk. A test on an API 31+ device or emulator should confirm three things: the service starts, the alarm is registered and fires the first login immediately, and stopping the service cancels the alarm.